The mylist group screen no longer lines up with the rest of the app. Its loading-view callbacks carry names that the shared loading interface does not declare, so the @Override methods do not match it, and it imports that interface from an outdated location. The action bar is reached through calls with unclear, unreadable names, and the screen still uses old names for the loader's fields and its task and dialog helpers. The screen should compile again against the current interface, support library and helpers. It should behave exactly as before: loading status, the group list, deleting a group, and the create-mylist dialog.

Today this activity says it implements LoadingView and overrides three methods: showLoadStatus(String, Boolean), appendItems(list) and hideLoadStatus(). The interface declares setStatus, setItems and hide, so none of these overrides lines up with it. That interface is being renamed to show, showGroupList and hide. The import also points at com.ralnevex.nicoid.LoadingView, but the interface probably now sits in a callback subpackage. Elsewhere in the file, the action bar comes from d().a() with its title set through .a(...). What those calls mean is unclear, and they do not read as the support-library API the other activities use.

The fix is mostly alignment. I will rename the three overrides to show, showGroupList and hide, so they match the updated interface exactly. Their bodies stay the same. show still makes the status layout visible, toggles the progress bar and sets the text. showGroupList still appends entries and notifies the adapter once, and it still swallows exceptions. hide still sets the layout to GONE. I could keep the old names and add forwarding methods, but that leaves two vocabularies for one callback, and the @Override annotations would still fail. Renaming is simpler. The comment in onCreate that names the append method needs the new name too, or it will mislead.

For the action bar I will call getSupportActionBar() and setTitle(...), which is what the ranking and fav-user activities are moving to. It reads clearly and uses a documented API instead of opaque accessors. prepareActionBar still wraps the result, so whatever it configures is kept.

The loader references need care. The delete flow and the create-mylist dialog read loader.context, but the loader's field is apparently now called activity, so those references become loader.activity. That helps the dialog: an AlertDialog.Builder needs an Activity context, and loader.activity supplies one. The helper classes get new names. MylistGroupDeleteTask becomes DeleteMylistGroupTask, MylistGroupCreateListener becomes CreateMylistGroupDialogListener, and MylistGroupCancelListener becomes NoopDialogListener. I still need to check that those classes exist with the same constructor arguments: loader and groupId; loader plus the two edit fields and the checkbox; and loader alone. I also need to check that the loader's LoadingView field is still called loadingView and that it exposes busy. The delete path relies on busy to allow only one request at a time. It sets busy, calls show with the deleting message and false, then starts the thread. That order must not change.

Beyond this file, the loader class probably needs its field renamed and its callback calls switched to the new method names. Any other class that implements or calls LoadingView needs the same rename. The video list fragment and the fav-user activity already move to showProgress and hideProgress on a different listener, so I should keep the two interfaces apart and not merge them by accident.

Testing is mostly about the build, then a manual pass. The activity has to compile with @Override on show, showGroupList and hide. On launch the title should read the mylistGroup string, and loadMylistGroups(0, null, null) should still fill the list through showGroupList. Deleting a group should show the status layout with the progress bar visible and the deleting text, and a second tap while busy should do nothing. The options menu item 0 should open the dialog with an unchecked public box, the title and legend hints, and the make and cancel buttons.